The request-activation details screen and the gold goods-source details screen both keep the encrypted goods-source ID in a field named as if it were a car-source ID, and the comment says so too. This misleads readers into thinking these screens deal with car sources. The naming should match what the value really is, a goods-source identifier, with no change in behaviour.

In RequestActivationDetailsActivtiy, the bundle's "id" is AES-encoded into carSourceId. That value is then URL-encoded and appended as the goodsSourceNo parameter of a goodsSource_detail URL. So it is plainly a goods-source number, and the field name and its "加密车源ID" comment are wrong. The confusion matters more here because a separate field below is commented "车源Id". I'm renaming the field to goodsSourceId and updating the comment to "加密货源ID". The same mismatch exists in GoldGoodsSourceDetailsActivity, so I'm renaming it there too to keep the two screens consistent.

The field is private, so the only references are the assignment in the bundle handling and the URL construction in each class. Nothing outside the class can depend on the name. I'm deliberately not renaming the bundle key "id" or the goodsSourceNo query parameter, because callers and the server rely on those strings. Behaviour stays identical. A test would build each activity with a known id and customerId and confirm the loaded URL still carries goodsSourceNo and customerId with the same encoded values as before.